Three small problems in the profile edit screen. When a nickname exceeds the length limit, the field is trimmed, but the tip shown below it still describes the original, too-long text. After a new avatar is picked and uploaded, the saved local face image is filed under a key that other lookups probably don't use, so the new picture may not show up. The stream opened to read the cropped image is also never closed.

In the nickname text-watcher path, once the input is too long, I trim it with StringUtils.getSelectStr(nickname, 24), put the trimmed newStr into etNickname and move the cursor to its end. The validation tip, however, still runs NormalUtil.checkUserNickname on the untrimmed nickname. So the message can describe text that is no longer in the field. The fix is to validate newStr, the value the user actually sees. In getImageToView, BitmapFactory.decodeStream reads from contentResolver.openInputStream(mTempUri!!), and nothing ever closes that stream. Wrapping the read in Kotlin's use closes it after decoding without adding a try/finally.

The avatar path is saved under "faceimage_" plus a userid read from SharedPreferences. I'll switch the key to mUserModel!!.mobilenum. That assumes the code that reads the face image keys it by mobilenum, and I still need to check those readers. It also assumes mUserModel is never null by the time the upload callback runs, because the !! will throw otherwise. Once userid is no longer used, its SharedPreferences read goes away too. A null mTempUri still returns early, and a null save path still skips the upload, exactly as before. For tests: a pasted over-long nickname should produce a tip that matches the trimmed text, and after a successful upload the stored path should be retrievable under "faceimage_" plus the user's mobilenum.